The monthly blood-pressure detail screen does not build against the SmartRefreshLayout library. It imports OnLoadMoreListener and RefreshLayout from short packages that do not match the library. It also calls the refresh layout through single-letter methods the library does not have. The screen needs to compile again, with its paged "load more" footer still working and refresh still turned off.

Right now the activity imports listener.OnLoadMoreListener and refresh.RefreshLayout. On srl it calls O, K(false), J(true) and M(...) during setup. When paging ends or a page comes back it calls v() and r(). None of these names exist in SmartRefreshLayout, whose types sit under com.scwang.smart.refresh.layout. From context I can map each call. O takes a ClassicsFooter, so it is setRefreshFooter. K(false) and J(true) match setEnableRefresh(false) and setEnableLoadMore(true), since the screen only pages downward. M takes the load-more listener, so it is setOnLoadMoreListener. v() runs where "分页加载完毕" is logged and where the new data is empty, so it is finishLoadMoreWithNoMoreData. r() is the normal finishLoadMore.

I'll use the library's real names and keep the behaviour the same. I won't add a wrapper around the odd names, because that would hide the library's documented API. The week and day detail activities have the same problem, and I'm fixing them the same way. The day screen also needs its MeasureBPResultActivity reference dealt with so it compiles. I'm leaving lineAdapter.notifyDataChanged() as it is here and should check that this method really exists on the adapter. The main check is that the screen compiles. After that, scrolling to the end should show the no-more-data footer once currentPage runs past the total, and a non-empty page should just end the loading state.